The appraising list screen gets its loading indicator backwards. When a page is requested, the indicator is dismissed instead of shown. When the response arrives, it is shown instead of dismissed. This happens whether the response is data, an error, a message or a failed request. As a result, users see no feedback while the list loads, and a spinner stays on screen after the list or the failure state appears. The indicator should appear when loading starts and disappear on every way the request can end. The class comment describing this pairing should say the same.

Right now loadAppraisingList calls hideLoading on the view before building the pageNo params and calling refreshData. Each of the four callbacks, onDataResult, onResultError, onMessageResult and onRequestFailed, then opens with showLoading. The class comment describes the same reversed pairing, so the code and its documentation agree on the wrong thing. The fix is to swap the two calls: showLoading before the request, and hideLoading as the first statement of every callback. The comment also needs rewording so nobody restores the old order when adding a path.

Other presenters in the project handle this in a single onBeforeResult override, and that would be tidier here. I'm keeping the per-callback calls anyway. I haven't confirmed that onBeforeResult runs for failed requests, and a comment elsewhere hints that a failed request may skip that hook. Moving the hide there could leave the spinner stuck on onRequestFailed. Sibling presenters with the same inversion get the equivalent fix alongside this one.

A few edge cases matter. onDataResult drops any result that is not AppraisingData without calling the view. After the fix it still hides the indicator first, so the user at least isn't left with a spinner, though they still get neither data nor a failure. onMessageResult shows the failure state without a dialog, while the two error paths show a dialog and fall back to "请求失败" when the message is empty. That behaviour stays as it is. A test should use a fake model and view. It should check that showLoading is called exactly once before refreshData. For each of the four callbacks, it should check that hideLoading is called once and before showLoadFailed or showMessageDialog, and that showLoading is never called from a callback.